The generated registration code for package 779 casts the result of every ScottysAgent.register(...) builder chain to BeamableDef before returning it. The same redundant cast appears in the registration classes of several modules. The generated sources carry a few other leftovers too: stray leading semicolons in validate calls, and an extra (Object) cast plus unclear lambda parameter names in an API proxy reader. None of this changes behaviour, but it clutters the output and buries real warnings in noise. The generated code should read cleanly, without these artifacts, and keep exactly the same registrations.

Each case in the classId switch for package 779 registers one beamable type and returns the result. It calls ScottysAgent.register with the type's BEAM_INFO and a name, sets superClass, declares fields with field(0, name, type), and for concrete types adds read/write or readTyped/writeTyped. The abstract entries, StructuredIterableObjectbaseData (5056) and AbstractAddressableObjectbaseData (4902), stop after superClass or field. Every case puts a cast to BeamableDef in front of the chain.

I believe the cast does nothing. The builder methods probably return a type that is already a BeamableDef, or a subtype of it, that matches the method's declared return. If so, the cast is an identity conversion and just adds noise to every line. The other registration classes I'm touching carry the same cast: the one that registers ObjectbaseActorRegistryApi.ActorDetails (5162), and the one for Failure, Failure.BasicReason and ErrorReason. That class even returns register(...) directly, with no builder calls, for Failure$BasicReason, which suggests register itself returns something usable as BeamableDef. Before removing the casts I still need to check the return types of register, superClass, field, transientField, read, write, readTyped and writeTyped. All of them must return a BeamableDef-compatible type for every case to compile with the cast gone. If any of them returns a raw or wider type, I'll adjust that signature rather than keep casting at each call site.

I'd rather remove the cast than change the method's declared return type to match the builder. Other callers probably depend on the BeamableDef contract. Narrowing the return type is a separate decision with wider impact. Leaving the casts in and suppressing the warning would only hide the noise, not remove it.

The rest of the cleanup follows the same idea. NullObjectbaseData and NoLongerPresentObjectbaseData each have a stray leading semicolon in front of BEAM_INFO.validate(this) in the no-argument constructor and in front of reader.validate(this, BEAM_INFO) in the reader constructor. Those empty statements go. In _ObjectbaseStatisticsApiProxy.directoryPath, the reader lambda casts to Object and then to DirectoryPath, and names its parameters valuereader and valuereader1. I'll drop the (Object) step, since readBeamableParticle with DirectoryPath.BEAM_INFO should be castable straight to DirectoryPath, and I'll rename the parameters itemReader and pathReader. I need to confirm that readBeamableParticle's return type allows that direct cast. Otherwise the intermediate cast is load-bearing and stays. Whatever produces these sources should be fixed too, or the artifacts will come back on the next generation, and that needs a look.

Edge cases: the PartialList entry (5486) is generic. Its field types use Types.ofTypeParameter("E"), and it uses readTyped/writeTyped. The cast must not be hiding a generic mismatch there. The abstract entries end on superClass or field, so those intermediate builder methods must also return a compatible type. Registration content must stay byte-for-byte the same: ids, names, superclasses, field order and types, and read/write handlers.

A test should confirm that every class id under package 779 in each of these registration classes still resolves to a definition with the same name, superclass beamId and field list. It should also round-trip at least one concrete type, such as StringObjectbaseData, and one typed one, PartialList, through write and read. For the proxy, a round trip of directoryPath with a present value and an empty optional should confirm the reader still decodes correctly. A clean compile with no new warnings covers the rest.